The PIN entry screen reports itself as resumed even after it has been paused, because the shared `resumed` flag stays true until the activity is destroyed. Anything relying on that flag misbehaves while the screen is in the background. It should be false whenever the screen is paused.

Right now `PinEnterActivity` keeps a static `resumed` flag. It gets set to true in `onResume` and is cleared only in `onDestroy`, and the doc comment says so. That means a paused-but-alive PIN screen still reads as resumed. Other code probably consults this flag to decide whether the PIN screen is in front, so it goes wrong whenever the user switches away without the activity being destroyed. The fix is to override `onPause` and set `resumed = false` there, before calling `super.onPause()`. I keep the `onDestroy` clearing as a fallback and update the doc comment to match the new behavior.

The flag is static and shared across instances, so two overlapping instances can still race. One instance's `onPause` can clear it after another's `onResume`. I leave that as it is but note it needs a look. A test should drive the lifecycle through resume, pause and resume again, and check that the flag is false after the pause and true again after the second resume.